Bookmark rows are read into an ItemDetails whose fields are named rank, label, name and description. In fact these hold the bookmark id, title, custom tag and URL. The misleading names make the adapters and tests hard to read and easy to get wrong. The accessors should say what they hold.

Right now the bookmark query in YagiDatabaseHelper fills ItemDetails by column. The "id" column goes into setRank, "title" into setLabel, "custom_title" into setName and "url" into setDescription. Icon and timestamp already have fitting setters. BookmarkAdapter carries a comment saying the id for delete and update comes from getRank, which shows how opaque the current naming is. The cleaner fix is to rename the fields and accessors in ItemDetails rather than add a separate bookmark class. Every bookmark consumer already goes through this holder, so the rename makes the meaning explicit at every call site. The new names are bookmarkId, title, tag and url. A parallel type would double the mapping code.

The loop in the helper has to switch to the new setters. The column-to-field mapping stays exactly the same: id, title, custom_title, url. BookmarkAdapter and HomeBookmarkAdapter need their getters and comments updated. Each adapter's "tag || title" display when the tag is non-empty keeps its behaviour. BrowserJobsTest asserts on bookmark URL and SettingsListsJobsTest on URL, tag and title, so they switch to getUrl, getTag and getTitle. Other callers of the old accessors, if any, still need a look. The tests should keep pinning that an edited bookmark reads back the right tag, title and URL.